On the QR code screen, the avatar watermark that should sit in the middle of the QR code can fail to appear, or the app can crash with a wrong-thread error. The avatar is loaded and turned into a circle in the background, but the result has to be drawn onto the QR code image view safely. The QR code should reliably show the circular avatar in its centre.

The avatar work runs in a coroutine that is probably launched on GlobalScope with a background dispatcher, since the file already imports Dispatchers, GlobalScope and launch. Inside it the bitmap is fetched, a toast reports "二维码头像加载失败" on failure, and ImageLoader.getCircleBitmapByR makes a circular bitmap with radius 60f. Then, still on that background thread, a WatermarkImage is built and WatermarkBuilder sets the result on binding.qrcode. Touching an ImageView off the main thread is what breaks: Android throws or just fails to render.

I'll leave the loading and circle cropping in the background, since that is the slow part, and wrap only the watermark building and setToImageView in withContext(Dispatchers.Main). Putting the whole block on Main would block the UI during the bitmap load. Switching context is the least intrusive change. A null circleBitmap still skips drawing through the safe call. One thing to check is whether ToastUtils.show is main-safe when it is called from the background. A test should confirm that the image view is updated on the main thread and that a null bitmap leaves the QR code untouched.